In ReinitializeDB, the config directory is declared as null and then assigned on the next line, and the ServerStatus update builds its value with the deprecated new Integer(5) constructor. This adds compiler warnings and clutter. Clean it up without changing behaviour.

Right now confFileDir is declared as null and only assigned on the following line from Configuration.getString("app.home") plus the conf folder. The null is never read, so the two statements can become one initialized declaration. The value passed to PersistenceInitializer.initializeDB stays the same. The ServerStatus block calls uq.setUpdateColumn("STATUS", new Integer(5)). That constructor is deprecated and always makes a new object. Passing the literal 5 lets autoboxing produce an Integer, most likely through Integer.valueOf. I could write Integer.valueOf(5) explicitly, but the plain literal reads cleaner and boxes to the same value.

One thing to check is that setUpdateColumn takes an Object parameter and has no overload that takes an int primitive. If such an overload existed, the literal would pick a different method. I'll confirm the signature before relying on autoboxing. If it only accepts Object, the stored value is still an Integer equal to 5. Nothing else needs to change. A test would assert that STATUS is written as the Integer 5 and that initializeDB receives the same path as before.